The shop and bank screen has three small faults. The "max" button on the withdraw side fills in all of the stored gold, even when that would push carried gold past the 99999 cap. It should fill only what can actually be carried. The item list appears to add a second page when it has exactly five entries, probably one entry too early. When the screen tears down its UI, the return button's reference is left pointing at a released object.

In the fill-max branch, `hikimax` is set to `azukegold + gold`. That value is never below `azukegold`, so `SLMath.Min(hikimax, azukegold)` always picks the whole stored amount, and the comment there says so. The deposit side already bounds itself by the room left, using `azukemax = 99000 - azukegold`. Withdrawal should match that by using the room left under the carried cap, `99999 - gold`. Once `hikimax` means "room in the wallet", the `Min` call already does the right thing, so the only other edit is the comment. Because the result is divided by 1000 and truncated, the fill always rounds down and stays under the cap. For example, with 95000 carried and 20000 stored, the fill is 4 thousand. With 99999 carried, the fill is zero. A test should check both cases, plus the deposit path to confirm it is unchanged.

The pager calls `setPageMax(2, ...)` when `count >= 5`. My reading is that a page holds five entries, so a list of exactly five shows an empty second page. Moving the threshold to six keeps five entries on one page and pages from six on. A test should check five entries against six. I still need to confirm the per-page size where the entries are laid out.

In the teardown block, `mpModoruUi` is passed to `ObjRelease`, but the last line of the block clears `mpGoldUi` a second time and never clears `mpModoruUi`. Setting `mpModoruUi` to null fixes the obvious copy slip. It probably also stops later null checks from touching the released object.